Several public static methods on RejectShameful have names that say nothing about what they do. Logging an analytics event, reading the current role id or server group name, setting the user id, and fetching the version or device info all sit behind unclear names. Integrators and maintainers have to read the bodies to know which call does what, and tests read like noise. These calls should carry plain, descriptive names instead: logEvent, getRoleId, getGroupName, setUserId, getVersionInfo and getDeviceInfo. Their behaviour must stay exactly the same.

Today the game-services tests reach the SDK through calls like RejectShameful.pantsChoice("purchase", paid), harmoniousBreakdown(), shamefulGrowl(), nutConcert("99999"), mapleVital() and themeMilky(). From how the tests use them, pantsChoice logs an event, optionally with a parameter map. harmoniousBreakdown returns the role id and shamefulGrowl the group name. nutConcert sets the user id, mapleVital returns a VersionInfo, and themeMilky returns a DeviceInfo. None of this can be read from the names. The same opacity runs through the facade's internals, for example TrenchIndispensable.growlPants or WhitewashVital.vitalTrench().

I rename the methods outright to logEvent, getRoleId, getGroupName, setUserId, getVersionInfo and getDeviceInfo. I could instead keep the old names as deprecated forwarding wrappers. That would only keep the unclear names alive as a second entry point, and I would rather fix every caller in one pass. This touches more than the tests. ApiClient builds its channel-config request from RejectShameful.themeMilky() and mapleVital(), so those call sites move to the new names in the same pass. The same goes for the related renames in ApiClient, RejectShameful's own init and pay paths, and SteakMaple. Other callers of these methods probably exist elsewhere and still need a look so nothing is left on an old name. I leave RejectShameful's own class name and championDestructive, which sets the language, as they are for now.

The edge cases are about behaviour staying put under the new names. logEvent has both the single-argument and the map-carrying overload, and both have to survive the rename. getDeviceInfo must still return an object whose device_id and imei both equal the ANDROID_ID. The purchase event must still reach Adjust with revenue and currency.

The existing tests should pin exactly that down. A purchase event with price 4.99 still produces "trackEvent adj_purchase revenue 4.99 USD", and Initial_P still produces its trackEvent. After a role submit, getRoleId is "r1" and getGroupName is "Server 1". setUserId("99999") still leads to the role submit failing with code 1005. getVersionInfo reports major_version 1 and app_id 1001. After the language is set to "de", getVersionInfo's app_lang is "de".